Unlocking a password-protected mailbox does not work the way the server now expects. The confirm button sends whatever is typed, even an empty field. It then routes results on bundle flags, and with no arguments it does nothing at all. The server now issues a mailbox access token in exchange for the password, and reading mail in a protected box needs that token. The unlock sheet should get and keep the token. An empty field should only show a hint. A wrong password and a box that refuses further tries should each get their own handling.

Today `initObservers` wires `confirmButton` to a lambda that only acts when `arguments` is non-null. It calls `viewModel.confirm` with the application context, `mailBox?.no` and the typed text. On success it always sends the `checkPassword` result. It then sends at most one more result, chosen by the first matching flag: `isDownload`, `isOpen`, an `edit` action that clears the back stack, or an `openMail` action that writes the mailbox back. It puts the password into the arguments and navigates to `mailApprovalProcessFragment`, popping to `mainFragment` non-inclusively. On failure it clears `passwordInput` and shows `title_password_not_match`. Nothing stops an empty password from being sent. Nothing in that flow produces or keeps a token either, and the mail-read side now carries a `mailBoxAccessToken` for the `X-Mailbox-Token` header.

The view model is becoming a token exchange. `requestAccessToken` calls back with the token and false when the password is right, with "" and false on a 400, and with "" and true on a 403. The token lives in the repository and is read back as `mutableAccessToken`. `verifyPassword` reloads the box list, because the lock state may have changed. Given that, I don't want to keep a long inline lambda in the fragment. I'll replace it with a shared click listener, `ContactClickListener(this, 5)`. The meaning of its numeric argument is unclear from its name, so I need to confirm that 5 selects the mailbox-password behaviour. The plan is for the listener to handle the empty-password hint and issue the token request, with the result going to `MailBoxPasswordListener`. I'll leave a short comment saying exactly that, so whoever reads the fragment knows where the logic went.

The old fragment results (`checkPassword`, `checkResult2DownloadFile`, `checkResult2OpenFile`) and the navigation to the approval screen go away here. Every caller that listened for those results, or passed `isDownload`, `isOpen` or `action`, still needs a look to see whether it moves to the token flow. The same goes for anything that read `password` out of the forwarded arguments. I also need to check that the wrong-password path still clears the field and shows an error, and that the 403 case tells the user the box is locked rather than reusing the mismatch message. The key listener on `passwordInput` stays as it is and should probably trigger the same path.

A test should pin down four things. An empty password makes no request. A 400 leaves no token and shows the mismatch error. A 403 is reported as a refusal. A correct password leaves the token in `mutableAccessToken`, where the mail-read screen can pick it up.